The preferences helper is harder to read than it should be. Its constructor and getInstance parameter carry a member-style "m" prefix even though they are plain parameters. The Base64 encoding call in the string setter is wrapped in redundant extra parentheses. Clean up both so the code reads clearly, with no change in what it does.

SPUtil is a lazy, double-checked singleton. The private constructor takes a Context named mContext and calls getSharedPreferences on it with PREFERENCE_NAME in MODE_PRIVATE. getInstance passes its own mContext parameter through. The "m" prefix normally marks a field, and this class already has mSharedPreferences as one. Using the same prefix on parameters suggests they are stored, which they are not. I rename both parameters to context. Nothing outside the class sees parameter names, so callers need no edits. When a string value is not empty, the setter stores String.valueOf(Base64.encode(value.getBytes())), but the current code wraps value.getBytes() in two extra pairs of parentheses. I drop them; the expression itself stays the same.

Behaviour has to stay identical. Null and empty values are still stored without encoding. The platform-default charset in getBytes and the blocking commit() are left as they are, since changing either would change stored data or threading. Related files get the same kind of naming tidy-up, so this fits that pass. No new test is needed beyond confirming that put and get still round-trip a non-empty value and an empty one.